The interface that opens SVN repositories is named RepositoryFactory2. The name is unclear and says nothing about its role. It should get a descriptive name that says it opens SVNRepository sessions, with every implementer and caller following it, so readers can understand the code without digging into it.

RepositoryScanner takes this interface in scan and in resolveLatestRevision. The latter passes it to SvnRevisionUtil.getRepositoryRoot to record the repository root on the node. The interface itself is documented as returning an SVNRepository for a location, and RepositoryPoolAdapter and ClientHolder implement it. Callers name their parameters factory, opener, kit, connector or selector, which shows nobody had a good word for it. A name like SvnRepositoryOpener matches what the interface does. "Factory" is probably misleading, because the pool-backed implementation reuses sessions instead of always creating new ones.

This is a pure rename. No behaviour changes, and the scanner's flow stays as it is. I keep the local parameter names to limit churn. Every reference has to move together: the Annotations interface and its implementers, LogCache3, RepositoryNode, MergeOperation, SvnRepositoryProvider along with its javadoc link, and probably SvnRevisionUtil's signatures too, which still need a look. A successful compile is the real check. Existing tests should pass unchanged, and a grep should find no leftover references to the old name.